The lian-mai (co-host link) select dialog misbehaves in three ways. Opening it through showDlg skips the screen-start tracking event. An INVITE link with no topic content still gets the freedom-PK UI, unlike getLianmaiMode(). And when a status refresh returns no active link, the earlier link flag and id stay set. The dialog should track every open, agree with getLianmaiMode() on freedom mode, and drop a stale link state after such a refresh.

Right now showDlg(type) calls updateView() and then super.show(). That skips our own show() override, which fires the screen-start event, so opens from this path never reach analytics. Calling show() instead fixes that. The type argument is still ignored, which is a separate matter. isFreedomMode checks only for a non-null id, an INVITE type and that the game is neither TIMING_PK nor TIMING_ANNIVERSARY19. getLianmaiMode() also requires topic content, so the two disagree on an INVITE link without a topic. I add the result.topic and topic.content null checks so this function matches it. I'm not merging the two functions here. I'll look at whether other callers depend on getLianmaiMode's exact shape before considering that.

In onRequestSuccess, mLianmaiStateFlag and lianmaiId are set only when result.id is non-null and star_id is positive. Any other success leaves the earlier values in place, so after a link ends the dialog still thinks one is active. I add an else branch that sets the flag to false and lianmaiId to an empty string. I still need to check that onClick and other readers treat an empty id as "no link". Tests should cover several things. showDlg should emit the tracking event. An INVITE result with a null topic, or a null content, should not give MODE_FREEDOM_PK. A success with a null id or star_id ≤ 0, after a valid link, should clear both fields.